The generated view bindings, including the one for the expandable category-family adapter's child row, are wired to a local `binding` package for view lookups and debounced clicks. Everything else is built on the ButterKnife runtime: they implement `butterknife.Unbinder`. The binding classes should rely on ButterKnife's own lookup and debounced-click support, as its generated code normally does, so that these classes agree with the library they plug into. The child row's text field and its add, edit and delete clicks should keep behaving exactly as they do now.

Today this binder looks up `textViewFamilia` with `ViewFinder.findRequiredViewAsType`. It finds `imageViewAdd`, `imageViewEdit` and `imageViewDelete` with `ViewFinder.findRequiredView`, stores each in its own field so unbind can detach the listener, and sets on each an anonymous `DebouncingClickListener` whose `doClick` forwards to `onClickAddNewFamily`, `onClickEditFamily` or `onClickDeleteFamily`. The problem is the mix of dependencies. The class implements ButterKnife's `Unbinder` but takes its helpers from a separate `binding` package. That package's listener is probably not the same contract: another binder overrides `onDebouncedClick` on it, while this one overrides `doClick`. So the overrides here may not even match the type they extend.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites to match. `Utils` takes the same arguments: the source view, the id, the description string and, for the typed lookup, the class. ButterKnife's listener exposes `doClick(View)`, so the existing overrides here stay as they are. I'm not rewriting the `binding` helpers into a ButterKnife-compatible shape, because that would keep a parallel copy of library internals alive. The class comment names the listener, so it needs the new name too.

The same swap has to happen in every `_ViewBinding` class: the parent view holder, the registration activity, the IVA/IRPF fragment and others. Any override still named `onDebouncedClick` has to become `doClick`. Once nothing imports the `binding` package, it probably can be deleted, but that needs a check across the project. To verify the change, the project must compile. Tapping each of the three child-row icons should call its matching handler once, a rapid double tap should still be debounced, and a missing id should still fail with the `"method '…'"` description. After unbind, the stored views should have no click listeners.